The engine's binary messaging interface uses names that do not say what they do. Registering a channel handler is `requestLoad`/`requestLoadWith`, sending an encoded message is `writeBuffer`/`writeBufferWith`, creating a task queue is `wrapSource`, and the handler callback is `handleEventCall`. These read like media-loading calls, which makes channel code hard to follow and hard to compare with the usual Flutter engine messenger API. I want callers to use `setMessageHandler`, `send`, `makeBackgroundTaskQueue` and `onMessage` instead, so channel code reads like ordinary Flutter plugin code. Behaviour should not change.

Today `ManifestAndTrackHelper` implements `Messenger` and forwards every messaging call by casting `delegate` to `Messenger`. The short `requestLoad` passes a null queue on to `requestLoadWith`, and the short `writeBuffer` passes a null reply on to `writeBufferWith`. `EngineMessenger` does the real work. It stores or removes handlers in a map, answers `wrapSource` with a queue that posts to the main handler, and dispatches sends through `flutterJni.dispatchPlatformMessage`. `MethodChannel`, `ChannelHolder` and the kind-17 `SecureStoragePlugin` all take a `Messenger` and implement `handleEventCall`. Nothing is broken. The problem is that the vocabulary hides the role.

I'd rather introduce a properly named `BinaryMessenger` interface than rename methods inside `Messenger` one by one. That way every implementer, constructor parameter and cast changes in the same pass, and the compiler flags anything I miss. The interface can supply the two-argument `setMessageHandler` and `send` as default methods that pass null. The helper still overrides them explicitly and forwards to the delegate's three-argument forms, which keeps the current behaviour exactly. The overloads stay unambiguous because each arity has only one method. One thing stays as it is: the helper casts `delegate` to one role per call, so a delegate that is not a `BinaryMessenger` still throws `ClassCastException`, as its class comment describes.

Everything that referenced `Messenger` or `handleEventCall` has to follow. That covers `EngineMessenger`, `BinaryMessageHandler`, `MethodChannel`, `ChannelHolder`, the `SecureStoragePlugin` constructor and its `onMessage` doc comment, and `EngineTest`. Whether the old `Messenger` interface has other users still needs a look before it goes. Tests should check three things: a handler registered through the two-argument `setMessageHandler` receives Dart calls on its channel; a null handler clears the registration; and `send` without a reply reaches the engine with a null reply.